MenuScreen has a boolean named singleColumn that actually decides whether the level-complete view is shown. Its constructor also names the mode argument "level". The misleading names make the menu and its tests hard to read. Rename them to match what they do, with no change in behaviour.

In MenuScreen, the field singleColumn has nothing to do with layout columns. When it is true, the screen draws the menu box with the level tables and a message chosen by whether startIndex is below 4. It also skips the footer key-icon block. On a select-style key (cases 8 and 53, selectedIndex not 1), it clears the flag and opens page 0 if Robinsons.score is at least 4. So it really means "show the level-done screen", and I'll call it showLevelDone.

The constructor parameter named level is assigned to mode, so I'll rename it to mode and assign it through this.mode. Behaviour stays exactly the same. Other call sites of the constructor pass arguments by position, so they are unaffected. The PlayTest assertions read the field directly, after a level is cleared and after the POUND/STAR tap sequence. Those must switch to showLevelDone while still checking that page 7 shows the level-done state. Other files that touch the field still need a look.